Several classes on the Android side, including the crypto bridge module, build small string-keyed result maps with a project-local `collection.PreSizedHashMap`. We want these maps to use a standard, maintained Android collection instead, so the home-grown helper is no longer depended on and the maps stay compact.

Right now the React Native crypto module's key-creation method asks `cryptoAdapter.createAppKeys` for a map of public key bytes. It then copies each entry into a new `PreSizedHashMap` sized to `keyMap.size()`, Base64-encoding each value with `BASE64_FLAGS`. The same helper appears in `CryptoAdapter`, `DeviceAdapter`, `AnswerStore` and the Firebase messaging service. Each use is a tiny map: two keys, six keys, or however many a JSON object holds. AndroidX `ArrayMap` is built for exactly that case. It takes an initial capacity, implements `Map`, and drops straight in at every call site. I prefer it to a plain `java.util.HashMap` because it has a smaller memory footprint for a handful of entries.

Apart from the constructor, the only change in each file is the import, since all the code works against the `Map` interface. `ArrayMap` gives no ordering guarantee for callers, and neither does a hash map. So any consumer that assumed a particular key order still needs a look. Whether `androidx.collection` is already on the classpath also needs checking, and so does whether anything else still references `PreSizedHashMap` before it can go. A test should confirm that the encoded-keys result still holds exactly the adapter's key names, such as "crypto" and "signing", each with correctly Base64-encoded bytes.